The media loader thread no longer builds, because the HTTP loader it drives now uses different names. The cancel token is now called `cancel` instead of `state`. Reading, connecting, reading the status line, reading the headers and closing have also been renamed. The thread needs to work against the current loader again. Connecting, checking the status, filling the buffer, cancelling and cleanup should all behave as they did before.

Today MediaLoaderThread calls the loader through `httpLoader.state.cancel()`, `read(buffer, 0)`, `open(url)`, `getStatusLine()`, `getHeaders()` and `close()`. The loader's members have been renamed to `cancel`, `readBuffer`, `connect`, `readStatusLine`, `readHeaders` and `closeStreams`. That is probably part of a wider rename that also touches DisplayView and the PlaylistSource implementations. Every old call site here is now broken. I could add aliases with the old names on the loader, but that would leave two vocabularies side by side. Updating the callers is simpler and keeps the loader's interface single.

The logic should not change at all. In cancel(), the thread's own state is cancelled first, and the loader's token is touched only if `httpLoader` is non-null. In open, a false return from connect still throws "Не могу соединиться.", and a status other than "200" still throws with `as[1]` and `as[2]`. The content-type lookup on the header table also stays as it is. Both cleanup paths, the normal end of run and the catch block in open, must call `closeStreams()` and then null out `httpLoader`, so that a later cancel() does not reach a closed loader. The read loop still checks `state.isCancelled()` after each `readBuffer` call. A test should check three things. A stream that answers 200 fills the buffer. A non-200 answer raises the HTTP error message. Cancelling during a read stops the loop and releases the loader.